When a report download is recorded in history, the "Download" entry builds an HTML link whose visible text is the raw report name. Names containing characters such as <, > or & end up as markup, so the link renders incorrectly. The link text should always show the report name literally, whatever characters it holds.

In REPMReportHelper, after a successful request, I take the path from the user object and make it relative to the documents base path. I then build an anchor string and put it into jsonObject under "Download". The href's path parameter already goes through URLEncoder.encode, but reportVo.getReportName() goes in untouched. Any markup-significant character in a user-chosen name is therefore read as HTML wherever the history entry is shown.

My fix is to HTML-escape the name with commons-lang's StringEscapeUtils.escapeHtml, from the same package as the StringUtils import already in this file. URL encoding would be wrong for visible text, and escaping here at creation time is simpler than reworking every place that renders history. The href, the JSON structure and the historyEvent call stay the same. A null name probably still needs a look, since escapeHtml likely returns null instead of the literal "null" that plain concatenation gives now. A test should save a report whose name is something like a<b>&"c' and check that the stored link text holds the escaped entities while the href is unchanged.